When location permission is already granted, tapping the route map's location button should fetch the device's location from fused location and show the "my location" icon. Today that lookup goes through an unclear request path, and the permission rule is duplicated in two places.

Today `LocationPermissionHelper` checks `hasLocationPermission` and then obtains the location through `LocationClients.forContext`. The request it builds is a `ChatMessageImageStore` with `code` 2414, and its meaning is unclear. I want the fused provider here: `LocationServices.getFusedLocationProviderClient(context).getLastLocation()`, with the result handed to `ResultHandler` through an `OnCompleteListener`. A failed task should pass null, the same as having no location. `LocationUtils.hasPermission` repeats the fine/coarse rule with its own `checkSelfPermission` calls. I plan to make it delegate to the helper so that only one rule exists: precise only when requested, otherwise either permission.

The existing test covers only the missing-permission path, where the button requests `ACCESS_COARSE_LOCATION`. A new test should grant `ACCESS_FINE_LOCATION` and open `routeMapFragment`. It then clicks `location_button` and idles the main looper so that any posted work runs. The assertion is that the button's drawable was created from `ic_my_location_16dp`. That pins down the granted path and does not depend on a real fix arriving.